In the public message list, rows sometimes show the wrong message after the list's data changes, because each position keeps the view it got first. Rows should show current content after every data change. Image file streams are also left open after decoding and should be closed.

TPublicMessage_Adapter's getView ignores convertView and instead looks rows up in viewCache, keyed by position. The existing comment says that cache is never cleared, so once the backing list changes, a position hands back the view built for whatever message used to sit there. The adapter's own hook for data changes is notifyDataSetChanged, so I'll override it to clear viewCache before calling super. That keeps the position-keyed cache as it is and drops all of its entries, stale or not. Moving to convertView recycling would be a larger rewrite of getView. This only helps if callers actually go through notifyDataSetChanged after changing the data, which I still need to check. The comment above getView needs updating to say the cache is cleared on data changes.

Separately, the bitmap loader opens fis and decodes it with BitmapFactory.decodeStream but never closes it. I'll wrap the decode in try/finally so fis.close() runs even if decoding throws. A test should insert or remove an item, call notifyDataSetChanged, and check that getView at a shifted position shows the new message.